The food category view model uses raw numeric resource IDs for its default text colour and background. These literals are unreadable and will silently point at the wrong resource, or at none, once the resource table is regenerated. The defaults should refer to named resources so they stay correct and readable.

FoodTypeViewModel sets its default textColor from Utils.getApp().getColor(2131099695) and its default background from getDrawable(2131099648). The numbers say nothing about what they mean. They also depend on the IDs the build happens to assign, so any new resource can shift them and break the item's look without a compile error. The same literals appear in the type-selection code in FoodViewModel, where they restore unselected items. From that context, 2131099695 is R.color.black_333 and 2131099648 is R.color.TRANSPARENT. I'll import rs.health.guardian.R and use those names.

I won't add local constants. Raw IDs like these are spread across ToolbarViewModel, FoodViewModel, CookDetailsViewModel and DayListAdapter, so the fix is to move them all to R references in one pass. TRANSPARENT and transparent both exist and must not be mixed up. A test should check that a new FoodTypeViewModel's defaults equal the resolved black_333 colour and the TRANSPARENT drawable, and that these match what selection resets unselected items to.